In the voter list screen, switching to a district that has no assemblies leaves the assembly spinner showing the previous district's assemblies. A download can then run for an assembly from the wrong district, or crash when nothing is selected. The spinner should empty, and download should do nothing.

Right now, when the district selection changes, I split the name on "-" and call ac_masteradapter.getAssemblyList with the second part. I only set a new adapter on spinner_assembly when that list has entries. With an empty list the old adapter stays in place, so the assemblies from the previously chosen district remain selectable. The fix is to clear the spinner in the empty case by setting its adapter to null, instead of building an empty ArrayAdapter. Once the spinner is cleared, getSelectedItem() returns null. downloadVoterList calls toString() on that result straight away, so it would throw.

I'll add an early return in downloadVoterList when no assembly is selected. I won't surface an error; that could come later. The missing-dash problem in the district split, noted in the existing comment, is a separate issue and I'm not touching it here. A test should pick a district with assemblies, then one with none, and check two things: the spinner has no items, and calling downloadVoterList neither throws nor starts a download.